In SupplyGoodsListAdapter, the local list that collects an item's tag labels is named mList. That reads like a member field and says nothing about its contents. Give it a name that says what it holds, matching similar cleanups in the other adapters, with no change in behaviour.

In getView, SupplyGoodsListAdapter builds a local ArrayList named mList from the cargo weight, vehicle type and vehicle length, skipping any value StringUtils reports as blank, and passes it to holder.labels.setLabels. The "m" prefix is the convention for member fields, so a reader can mistake this per-call local for cached adapter state. That matters here because the holder caching is already subtle: only the labels view is cached. I'm renaming the local to labels, matching what ResourceListAdapter uses when it fills the same kind of view.

The name labels also appears as holder.labels, but it is always qualified through the holder, so there is no shadowing or ambiguity. This is a pure rename. The order of the three checks, the blank-skipping and the setLabels call all stay the same. No test is needed beyond confirming it compiles and that a row with a blank vehicle type still shows two labels.